The network manager leaves callers hanging and leaks resources. When a request cannot be built, the callback is never called, so the caller waits forever. When a response body breaks off partway, the truncated text is still passed on to parsing or to onSuccess as if it were complete. Upload responses and read bodies are never closed, so their connections are not returned to the pool. The upload body also leaves its file open. Every request should end in exactly one callback, truncated bodies should count as failures, and connections and files should be released.

Both request paths in IKNetworkManager handle a null `innerRequest` the same way. They log "request can not be null!" and return. Any exception from `buildRequest` is only printed, and the comment admits the call is dropped without calling the callback. I will keep that early return and call `callback2.onFailure(HTTP_EXCEPTION)` first, guarded by a null check on the callback. The caller then gets a failure on its own thread and is not left waiting for an answer that never comes.

`getResponseBody` has two problems. It calls `source.request(Long.MAX_VALUE)`, and if that throws it only prints the stack trace and decodes whatever was already buffered. A cut-off body therefore looks like a normal one. It also never closes the body, so the connection is never released. I could return null on a read failure, but null already means "no response or no body", and that value goes on to parsing or onSuccess. Null cannot also mean "transport broke". So I will make the method throw IOException: it closes the body and rethrows. In both onResponse callers I will catch that exception and report `HTTP_EXCEPTION`. When the read succeeds, I decode the clone and then close the body before returning the string. The null-response and null-body early returns stay as they are.

The upload callback's onResponse only checks `response.isSuccessful()` and never touches the body, so the response stays open. I will close it at the top of that method. The status code is still readable after the close, so the success and failure branches work as before. NewConnNetworkManager has the same upload callback, and its `getResponseBody` also never closes the body, so it needs the same closing. I am not making its reader throw in this step.

ProgressRequestBody opens the file with `Okio.source(file)` and never closes it. It also swallows IOException from reading or writing, so OkHttp may send a cut body as if it were whole. I will declare the source outside the try and close it quietly in a finally block. In the catch, I will rethrow after printing so the request fails instead of sending a truncated upload.

The test should upload a small temp file through `putAsyncHttp` on both managers. Each manager gets a fresh OkHttpClient installed with `init`. The listener should report "finished". After each upload, the client's pool should have exactly one idle connection, which shows the response was closed. After the IKNetworkManager upload, the temp file should have no open handles. The test must restore the original clients afterwards so other tests are not affected. The truncated-body and build-failure paths would also deserve their own tests: one for a response that drops mid-body, and one for a request that cannot be built. Each should expect exactly one onFailure.